In the select-all handling of the guitar print selection screen, the running page total in the greedy fill loop is named `temp`. That name hides what the value means and makes the page-cap logic harder to read and review. A descriptive name is wanted, with behavior kept exactly the same.

When select-all is on, the code clears `selectedItems` and walks `printItems` in list order. It adds each item's `pageCount` to a running total and puts the item in the selection while the sum stays at or below `maxPages`. At the first item that would exceed the cap, it shows the "每本谱集不能超过%d页" toast. The accumulator is called `temp`, which tells a reader nothing. Its role as the number of pages already selected only becomes clear after reading the comparison.

I am renaming it to `selectedPages`, since it counts pages across the selected items. This is purely a local rename within the select-all block, so no other code needs to change. The `<= maxPages` comparison, the order of iteration and the toast all stay as they are. The comment already documents the stop-at-first-misfit behavior, and I am leaving that unchanged. Existing selection tests, if any, should pass untouched. A case with caps and items like those in the comment would confirm this.